The ice shelter spawner behaves inconsistently. Its clearance check looks at a region that is one layer taller than the space the shelter actually occupies above the clicked block. This means a block one layer above the finished roof can stop placement for no good reason. The item is also consumed even when nothing gets built. The spawner should check exactly the space the shelter will fill, and it should only take the item when the shelter is placed.

Right now the loop checks y from 0 up to but not including 6, at y1 + y + 1. That covers layers y1+1 through y1+6. The placement code writes from y1 up to y1+5. The top checked layer, y1+6, never gets built on, so an unrelated block sitting there blocks the shelter. The floor layer at y1 is the clicked block, and the shelter's floor simply replaces it. I'll keep that behaviour on purpose and not add y1 to the check, because requiring air at y1 would make placing on a solid block impossible. So I change the bound to 5, which makes the checked space exactly y1+1 through y1+5 for the 4x4 footprint, and I update the comment to say 4x5x4.

The second problem is the item removal. The call to func_174925_a runs for any EntityPlayer whatever flag says, so a blocked attempt still costs an item. I'll guard it with flag so the item is removed only after a successful build. The method still returns PASS in both cases, and I'm leaving that alone here. A test should show three things. First, a block at y1+6 no longer prevents placement. Second, a block anywhere in y1+1 through y1+5 within the footprint still prevents it. Third, the inventory count drops by exactly one only when the shelter appears.